In the audio details screen, if the user pulls to refresh while a "load more" request for comments is still in flight, the late load-more response can land on top of the fresh list. It then corrupts paging state or appends stale comments. The late response should be ignored once a refresh has started, so the comment list stays consistent. The same fix is wanted in the other detail screens that share this comment-list logic.

Right now `getCommentList` reads the shared `isRefresh` field inside the `onSuccess` and `onFail` callbacks, not when the request is sent. Suppose a load-more request goes out with `isRefresh` false, and the user pulls to refresh before it returns. The old response then sees `isRefresh` as true and takes the refresh branch. It resets `insert_start` to `pageSize`, pins `lastTime` to `startRefreshTime`, and treats its page as the new first page. A failure on that path likewise shows the empty view. The cause is that the mode is decided too late.

I'll capture `isRefresh` into a final local `refreshing` before subscribing, and branch on that instead. That alone would still let a stale load-more append its rows to the newly refreshed list. So I'll also return early in both callbacks when the request was a load-more (`!refreshing`) but a refresh is now active (`isRefresh`). I'll leave cancelling the subscription aside, since that would need plumbing through `RxObserver`. The same pattern goes into the video, childcare-knowledge and word-list screens. A test should start a load-more, trigger a refresh, then deliver the load-more result, and check that the list and `insert_start` are untouched.